Saving an AppPermission through this persistence procedure, when no prior hidden state is at hand, wipes out data the caller never touched. The stored "automatic" flag is reset to false and the per-language names are dropped, because both are rebuilt from defaults. A save should keep these stored values, so that only the fields the caller actually edited change.

Right now, when `hidden` is null, the code fills it with Boolean.FALSE for the automatic flag, the current time and user, and an empty HashMap for the language names. That array then feeds the values written back. Any save that arrives without hidden state therefore overwrites AppPrmIsGXAuto with false and loses every translated name. The defaults take no account of what the record already holds, and that is the whole problem.

I plan to keep the defaults as a fallback and then load the real values with the record's key. The first cursor reads AppPrmIsGXAuto. If it returns a row (status not 101), that value replaces hidden[0]. The second cursor loops over the language rows and puts each trimmed AppPrmLngId with its AppPrmNameLng into the map in hidden[3]. I close each cursor after use. For a brand-new permission nothing comes back, so the defaults stand, which is what a new record needs. I still have to check that cursor indexes 0 and 1 and the P00PP2/P00PP3 buffers are declared in the data provider for this key. A test should save an existing permission that has the flag set and several language names, with no hidden state, and confirm both survive. It should also confirm that creating a new permission still starts with false and no names.